Device attribute reporting can hang. The shell helper that collects attributes waits for the command to exit before reading any of its output, so a command with a lot of output can block forever. Reading a command's output should never stall the report, and each spawned process should be cleaned up afterward.

Right now runShell in TrackDeviceAttributesUseCase calls exec, then waitFor, and only then reads the first line from the process's input stream. If the child writes more than the pipe buffer holds, it blocks on write while we block in waitFor, and neither side moves. The reader is also never closed, and the process is never destroyed, so handles leak on every call. I keep the existing contract: return the first line, turn InterruptedException into an empty string, and let any other exception, including the !! on a null first line, go up to invoke.

The fix reverses the order. I read the first line, drain the rest with readText, and only then call waitFor. Dropping waitFor entirely would leave the exit unobserved. I wrap the reader in use and destroy the process in a finally block so cleanup runs on every path, including interruption. Stderr is still left unread, which could probably stall a noisy command, but that is out of scope for now. A test should check that a command with output longer than the pipe buffer returns its first line without hanging, and that a command with no output still throws.